The app's application class no longer fits the rest of the project. Its shared helpers now live in a different package, and its calls into the multidex, analytics and image-loader libraries go through unclear short names that don't match those libraries' public APIs. A worse problem is that every online download is refused, because the app never reports itself as ready. I want the class to build against the current helpers and libraries and to be ready once setup finishes. It should also expose editable track search and stream URLs, with placeholders for the query and song id, plus next-page parameters.

The class extends `MediaConnectionManager` and gets it, along with `BroadcastHelper`, from `app.common`. The other screens and the player are moving to `app.core.util`, so this class has to import from there too. The library calls are a bigger problem. `attachBaseContext` calls `b.q.a.d(base)`. `onCreate` builds analytics through `b_2.a()` and a chain of `a(...)` calls. `initImageLoader` configures images through `e_2`, `c_2`, `g_2` and `d_2`. What those names refer to is unclear. The inline comments about 50 MB and LIFO ordering, plus the surrounding imports, point to multidex install, the Flurry builder with logging enabled, and a Universal Image Loader configuration. I will write those out with the libraries' real API: `MultiDex.install`, `FlurryAgent.Builder().withLogEnabled(true).build(...)`, and `ImageLoaderConfiguration.Builder` with thread priority 3, no multiple-size memory caching, MD5 disk file names, a 52428800-byte disk cache, LIFO processing, debug logs, then `ImageLoader.getInstance().init(config)`. Each call is meant to map one-to-one onto the old call, so the configuration values stay the same.

The functional bug is `ready`. It starts false and `isReady` exposes it, but as far as I can tell nothing ever assigns it true, so every online download gets refused. `onCreate` calls `resetState(null)` before it sets up analytics. Setting `ready = true` at the end of `resetState` therefore marks the app ready right after its state is initialised. I prefer that to setting it somewhere in `onCreate`, because any later reset also leaves the app usable. It has to come after the `pendingIds!!.clear()` and `pendingTags!!.clear()` calls. If either list were still null, those calls would throw before the flag flips, and that order is what I want.

The player and search code need the track endpoints in a form they can fill per request. I will add nullable `searchUrlTemplate` and `streamUrlTemplate` properties with `{KEY_SEARCH}` and `{SONG_ID}` placeholders, and a `nextPageParams` string that starts empty. I am keeping them as mutable public vars, not constants, because the values are placeholders that callers or a remote config will probably overwrite. `favorites` becomes a `MutableList<MediaItem>` so callers can change the list in place. The setter stays private, so only the class can replace the list itself.

Other code has to move with this. Every caller that imports the helpers from the old package needs updating, and that work appears to be under way in the player activity and the game list fragment. Anything that reads `favorites` as a plain `List` still compiles. Whatever does the substitution into the URL templates needs a look to confirm it replaces exactly those placeholder tokens.

A test should check that `isReady` is true after `onCreate`, and true again after another `resetState`. It should check that `initImageLoader` leaves `ImageLoader.getInstance()` initialised. It should also check that the default templates contain the `{KEY_SEARCH}` and `{SONG_ID}` tokens and that `nextPageParams` starts empty.